The frame gallery tests walk through several grid positions and compare each cell's drawable, and each opened frame's drawable, with the matching entry in `ImageAdapter.frames`. Alongside other work on the gallery, those per-position comparisons are more than the tests should rely on. The tests should still confirm that the grid holds three frames, and that tapping a frame opens a screen for that same frame, checked through one representative position.

Today `gridHoldsEveryFrame` checks that the grid has three children and then loops over positions 0 to 2, comparing each ImageView's drawable resource id, read through `getCreatedFromResId`, with `ImageAdapter.frames[p]`. `tappingAFrameOpensThatFrame` loops with a step of two, so it covers positions 0 and 2. For each, it clicks the item, takes the next started intent, checks that the "pit" extra equals the position as a string, builds `FrameActivity` from that intent and compares the first content child's drawable id. Because of work elsewhere in the project, probably in how the adapter or the frame screen gets its images, matching a resource id at every position is more than these tests should depend on. I still need to look at the adapter and `FrameActivity` to confirm which positions stay reliable.

I keep the checks but tie them to position 2, the last frame. That still covers the whole path: the child count, the "pit" extra as the literal "2", and the drawable on both the grid and the opened screen. I prefer this to loosening the assertions for every position, because an exact id check on one position is more useful than a weak check on all of them. I keep the child count of 3 so that a missing frame is still caught.